The test for error reporting relies on a slider with no Text child crashing with a NullPointerException. Text items without a Text child are being made to show their plain text instead of failing, so the test would lose its trigger. It still needs a real fault in an interface, so it keeps checking that an error is shown, written to the chosen error file and recorded in iSeeUi.lasterror.

Today anErrorIsShownAndWrittenToTheErrorFiles loads testBroken.isui with one Slider whose text is empty. It expects "NullPointerException" in the written error file and "URISlider.initializeComponent" in iSeeUi.lasterror. That works only because URI_TextItem.initializeComponent dereferences textURIExpression without a null check. I am adding that guard, so this interface will build cleanly and the test would fail for the wrong reason. I also don't want a test that passes only while a crash stays in the code.

So I need a fault the code is meant to reject. An Integer variable named count holding "many" should do that, and the check should report "Incorrect type for variable count" from URI_Variable.getValueInfo. I add a plain TextArea so the interface still has an item to build. The test should pin down that message in the error file and that frame in the last-error file. These are stable, intended outputs, not an exception class name. The interface probably stays active after this error, so the test should deactivate it before deleting it. That keeps later tests from starting with testBroken.isui loaded. Cleanup of the error file stays as it is.